The contact form test compares the whole outbox payload against a fixed string that includes app_name=FRAM. That pins a value the test is not about, and the test breaks whenever the application name differs. The check should stay strict on the user-entered fields and not depend on the app name.

Right now the test in ContactTest reads the outbox file with Files.readString and uses assertEquals against one literal. That literal holds every field: firstname, lastname, company, country, email, app_name=FRAM and message, each followed by a tab, plus a trailing newline. The app_name value probably comes from the build or resources rather than from anything the test enters. So any change to the app name, or a build variant with a different name, fails a test that is really about sending a contact message.

I want to keep the field order, the tab separators and the user data checked exactly, and leave only the app_name value open. Splitting the comparison fits that. One check asserts that the payload starts with everything up to "app_name=". Another asserts that it ends with "\tmessage=Which filter for a 1998 tractor?\t\n". A regex would also work, but prefix and suffix checks read more simply. They still fail if the message field moves or if the trailing newline goes missing. assertTrue has to be available in the file, so I need to check the imports.